Many classes call the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics by their full package name every time. SuggestionLayerBlock, the graphics-layer block for a suggestion chip, is one of them. The repeated prefix makes long expressions hard to read, most of all the rotation line that packs a three-way condition and a sine term into one statement. I want these call sites written in the short form, with Intrinsics referred to by its simple name, so the logic stands out. Behaviour must not change at all: the same null checks, the same messages and the same comparisons.

Today SuggestionLayerBlock.invoke calls kotlin.jvm.internal.Intrinsics by its full name five times. It calls checkNotNullParameter on the GraphicsLayerScope with the message "$this$graphicsLayer". It calls areEqual to test whether this.key matches the selected state. It calls areEqual again in the else-if branch against this.focused. It calls areEqual twice more where the selected value is compared with the key, once for the 1.08f versus 1.0f scale and once inside the rotation condition. The file already imports types such as FloatState, g2.b1_2 and g2.r2_2, but not Intrinsics, so every use carries the package prefix. Nothing is broken; the problem is readability only. The rotation expression in particular becomes one very long line where the real condition, not animated, or reduced, or selected, is hard to pick out.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I considered going further and replacing areEqual with Objects.equals, or with a plain equals call on the key. I am not doing that. areEqual is null-safe on both sides, the selected and focused values can probably be null, and changing the helper would turn a cosmetic edit into a change in meaning. I also leave the other qualified names alone, such as c3.c_2.plus and the g2.r2_2 declaration. This pass is only about Intrinsics.

The argument order stays exactly as it is. Two calls compare key against the state value and two compare the state value against key. areEqual is symmetric, but keeping the order avoids any doubt. The checkNotNullParameter message text stays byte-for-byte the same, because it appears in the exception when the check fails. I need to make sure no other class named Intrinsics is imported into this file, since that would make the simple name ambiguous or point it at the wrong class. The same cleanup applies across several other classes, including AnalyzePhotoContinuation, BoxConstraintsContent, ClipboardReorderHandler and ActionDispatcher, each needing its own import. Doing them together keeps the style consistent.

The behaviour is unchanged, so existing tests should still pass. If there is a test for this block, it should pin down the visible results. The selected chip should get a scale of 1.08 and a rotation of 0. A focused chip should get the placement's current offset. A chip that is neither should get a zero translation. The tilt should be sin(index·1.9 + wobble·17)·2 when animated is on and reduced is off. A compile of every touched file confirms the imports resolve.